The app's resource references still point at the old package, `com.naabmovie.R`, but the application package is now `com.zalrero.android`. The question card's background color and its question text color must resolve from the current app's resources. Otherwise the composables will not compile against the renamed resource class, or they will pick up the wrong values.

In QuestionCard, the card background comes from `gd.e_2.h` with `com.naabmovie.R.color.colorPrimaryDark`. The question text passed to `rf.e_2.a` gets its color the same way, from `com.naabmovie.R.color.body_text`. Since the package is now `com.zalrero.android`, the generated R class lives under that name, so these fully qualified references are stale. The fix is to qualify both with `com.zalrero.android.R`. The resource names stay the same: colorPrimaryDark and body_text. I keep the fully qualified form rather than adding an import, which matches how the rest of the file refers to resources, and nothing else in the call changes.

The same stale prefix appears in other composables, including DetailComposablesKt, SupportSection, DrawerMenuKt, SkeletonCardComposables and GenresExpandableContainerKt, for both colors and strings. Those have to change together, or the build still breaks. I still need to grep the whole project for any remaining `com.naabmovie` references. A build succeeding is the main check. A UI test could confirm that the card shows the expected background and text colors.